When the photo search results reach the last page, the expanded photo list still appends a loading placeholder at the bottom after the ad listener fires. Users then see a spinner that never resolves. The list should show a trailing placeholder only while more pages remain to load.

Today replaceLoadingItem runs as the AdManager listener. It acts only when moments is non-empty and has no feed-type-2001 item yet. It swaps out the trailing placeholder, adds an ad moment if one is ready, and then always calls addLoadingItem. That last step ignores whether pagination is finished, so on the final page it puts back a placeholder for a page that will never come. The hasMore field already tracks whether more pages exist, so I gate addLoadingItem on it. I keep the removal of the old placeholder as it is, since a stale spinner is wrong in both cases.

With this, the inserted range can be empty: no ad ready and no more pages gives newSize equal to oldSize. I update the comment to say 0 to 2 items. It is probably worth checking that notifyItemRangeInserted with a zero count does no harm here. A test should check that no placeholder is added when hasMore is false, with and without an ad ready, and that one is still added when hasMore is true.